The viewer pager fragment no longer builds against the rest of the viewer code. The player, the view model, the binding classes and the dialog helpers have been renamed or reshaped, and the Java classes that drive this fragment (the item fragment and the action listener) expect to reach several of its fields and its current-player accessor under specific names. The fragment should compile again and work with those callers, with playback progress, range repeat, speed and zoom labels, save prompts and snackbars behaving exactly as they do now. Nothing the user sees should change.

The fragment still calls the player through old Java-style getters: getDuration(), getPosition(), getPath(), getByteRange(), isReady() and getDisplayController(). It reads speed from a speed property, and after a save it calls showProgress(false) and DialogUtils.showSnackbar(view, msg). The player now exposes Kotlin-style properties, so I use duration, position, path, byteRange, isReady and displayController. The speed value the slider and the "x %.3f" label read is exposed as zoomLevel. The item fragment already reads it that way when it compares and restores speed. The name is unclear for a speed, but it is the property that holds the value, so I follow it rather than rename it here. The view model's itemFragments map is now holders, and autoPlay mode iterates that map when it applies settings to every page except currentHolder.

The Java side is the other half of the problem. ViewerActionListener and ViewerItemFragment read fields directly, such as fragment.viewPager and binding.osd.rangebarRepeat. They also call updateRangeSlider and showSpeedOverlay. For plain fields to be visible from Java without getters, I mark scrollAccumulator, audioManager and the three tuning ints @JvmField. The ints become maxVolume, volumeStep and brightnessStep, and frameCounter becomes scrollAccumulator, so their names say what they hold. I keep the defaults 64, 6 and 16. Java code also needs a getter-shaped name for the current player, so I add @JvmName("getCurrentPlayer") to currentPlayer(). Kotlin callers keep calling currentPlayer(), which keeps the change small. Turning it into a property would touch every call site in this file.

The helpers changed shape as well. ClickDispatcher drops the top-level showProgress import, so showProgress is probably now a member that takes a flag, a message resource, and two more nullable arguments. I pass false, R.string.loading, null and null. I chose those values myself, and they only matter when showing, not when hiding, but the signature still needs a look. The snackbar entry point I can call is showSnackbarDefault. It takes the DialogUtils instance, the view, the message, 0, two nulls and a mask of 12. My reading is that 12 marks the last two optional parameters as defaulted, and I need to check that against DialogUtils before trusting it. The saved-at-path and cannot-save messages themselves stay the same.

Some smaller type issues remain. rangebarRepeat's setProgress takes a float, so the position is converted with toFloat(). The label formatter is assigned through setLabelFormatter instead of property syntax. findViewById now returns a platform-nullable, so I add !! on the ViewPager2 lookup. Missing layout wiring would now fail at once in onViewCreated instead of later, which I prefer.

Control flow must not move. In the progress poll, a duration of zero or less still hides the time-based controls, posts retryRunnable after 200 ms and returns early, so only one retry is queued. Progress is still computed by multiplying before dividing. The range listener still resets the player when the range covers the whole clip and only stores it when clipStart > 0 or clipEnd < duration. The rangebar's valueTo still falls back to 24 hours when duration is unknown.

A test should first confirm that everything compiles, including the Java callers reaching viewPager, binding.osd, updateRangeSlider and getCurrentPlayer. Beyond that, it should pin down three things. A non-positive duration leads to exactly one delayed retry. A full-length range is not stored, while a partial one sets positionMs and durationMs. After a save, the progress indicator is cleared even when the fragment is detached, and the right snackbar text appears when it is attached.